The select-all checkbox in the batch-false and pin-false list screens uses a toggle field named `falg`. The name is a misspelling and says nothing about what the field means, so readers of the click handler cannot tell its job. It should be renamed to state what it tracks, with no change in behaviour.

In BatchFalseFragment the private Boolean `falg` starts as true, and only the select-all checkbox's click listener changes it. When it is true, the click sets isCheck on every item in the list, refreshes the adapter, sets the field to false and forces the checkbox checked. Otherwise it clears every item, sets the field back to true and forces the checkbox unchecked. The doc comment already says true means the next click checks every item, so a name that says this, `checkAllNext`, removes the need to decode the typo. I rename it and leave the logic alone. Moving to a primitive boolean would go beyond a rename, and deriving the state from checkBox.isChecked() would change behaviour, so both are out of scope.

PinFalseFragment has the same field and handler, and its comment mentions `falg` by name. I rename it there too, including the comment, so the two screens stay consistent. The field is private, so nothing outside these classes should refer to it, though a quick search is still worth doing. A test should confirm that alternate clicks still check all items, then clear them all, and that the checkbox state matches each time.